Order lists currently show every business's orders no matter who placed them, so one user can see another's stays and shopping. Each user should see only their own orders. The push tests must then log in as the person who actually owns the order they open.

Today the order-facing tests assume the "all orders" list and order pushes show every business's orders no matter who is logged in. The hotel push test signs in as 13800000103 and expects H20240501001's status screen to show ¥388. Once orders are scoped to the signed-in user, that account is probably not the owner of H20240501001, so opening the push would no longer land on the stay with its price. I switch the login to 13800000016, who I take to be the owner, and say in the doc comment that the push goes to its owner.

I am not weakening the assertion. The test should still prove that the push opens HotelStatusActivity and shows ¥388, only now for the right user. The all-orders test changes alongside it. It should list only my orders (H20240501001, T20240501002, K20240501001, Z20240501001, G20240501001) and assert that H20240502001 and S17901, which belong to someone else, are absent. The backend fixtures and the filtering code still need a look to confirm which phone number owns which order.